The location checks in EnvironmentState, hasLocationServices and hasGPSService, first set their LocationManager to null and then test it for null before fetching it. That test is always true, so the code is noise. Simplify these methods with no change in behaviour, as part of a wider tidy-up of redundant locals.

In both hasLocationServices and hasGPSService, `lm` is declared as null and then guarded by `if (lm == null)` before calling `mContext.getSystemService(Context.LOCATION_SERVICE)`. Nothing can change it in between, so the branch always runs. It reads like a lazy-init pattern that isn't there, and it invites static-analysis warnings. The simplest correct form sets `lm` straight from the getSystemService cast at its declaration. I'm not adding a shared helper or caching the manager in a field. That would change lifetimes and is more than a cleanup needs.

Behaviour stays the same. The try/catch blocks still treat a provider that throws as disabled. hasLocationServices still returns true if either provider is on. If getSystemService returned null, the call inside the try would throw as it does now and be caught. The same kind of tidy-up of pointless temporaries is going through Tools. A test should pin that both methods return the same results for every combination of GPS and network provider states, including a provider that throws.